CalendarViewDetail's catch-all for unknown JSON keys does not reliably hold arbitrary values. The plain name "Object" there may resolve to a different type than Java's root object class. Unknown keys of any JSON type should be kept and written back out unchanged.

CalendarViewDetail keeps unrecognised input keys in additionalProperties. The field, the @JsonAnyGetter getAdditionalProperties and the @JsonAnySetter setAdditionalProperty all use the simple name Object. In Java, a class with the same simple name in the same package, or a single-type import, takes precedence over the implicit java.lang import. So if the project probably defines its own type called Object, these signatures silently refer to that type. Two things could then go wrong. Jackson might try to bind every unknown value into that model. Or the file fails to compile once the types stop lining up. I will fully qualify the name as java.lang.Object in the field, the HashMap initialiser, the getter and the setter. Renaming the other type would be more invasive for anyone who already uses it.

Values can be strings, numbers, booleans, null, nested objects or arrays, and all of them must land in the map as plain Java values. Other classes in the same package probably use the same pattern and still need a look. A test should deserialise JSON with extra keys of each kind and check that they are kept in the map. It should also serialise the object again and confirm the extra keys reappear at the top level next to StartAt and EndAt.